The directory DAO's delete operation can't be used today. It is declared with no parameters, but its mapped statement is filled entirely from the query it is given. So there is no way to tell it which record to remove. Deleting a directory entry should work like the update operation: it runs the statement the caller passes in. A test should prove that the row really goes away.

In DirectorioDAOMyBatis, eliminar is annotated @Delete("${QRY}"), so MyBatis substitutes the whole SQL text from a value named QRY. But the method takes no arguments, so nothing ever supplies it, and calling it probably fails when the statement is built. The neighbouring actualizar(String qry) already follows the convention of taking the query as a String. The fix is to give eliminar the same signature, returning the affected row count as an Integer. I keep the existing convention because the other DAO methods use it, and introducing a parameterised delete would diverge from it. Any callers of the zero-argument eliminar still need a look, since they will stop compiling.

In DirectorioServiceTest I'll autowire the DAO. The test inserts a bare adm_personal row and deletes it by ADM_PROF_SALUD_GRAL_ID through eliminar. It checks two things: the return value is 1, and a follow-up COUNT(*) query through jdbc finds 0 rows. The count check pins down that the statement actually ran, not just that the call returned.